AwardDialog's dismiss path builds a NotificationPermissionDialog into a local variable explicitly typed as BaseBindingDialog<PromptDialogBinding>. That ties this file to another dialog's binding class for no gain. The behaviour should stay the same while the file no longer depends on that binding type.

In dismiss(), when NotificationUtils.areNotificationsEnabled() returns false, AwardDialog creates a NotificationPermissionDialog. It assigns it to a local typed as BaseBindingDialog<PromptDialogBinding> and shows it through requireActivity().supportFragmentManager before calling super.dismiss(). The explicit generic type is the only reason this file imports databinding.PromptDialogBinding. It also means a change to NotificationPermissionDialog's binding type would break this file even though AwardDialog never touches the binding. I'll call show directly on a freshly constructed NotificationPermissionDialog and drop the import.

Nothing else changes: the same condition, the same fragment manager, the same order relative to super.dismiss(). The existing comment about requireActivity() throwing when the dialog is detached still applies and stays. I should confirm that show(FragmentManager) is reachable on NotificationPermissionDialog itself, probably inherited from BaseBindingDialog. A test would check that dismissing with notifications disabled still shows the permission dialog, and that nothing is shown when they are enabled.